The native video strategy writes the inflated layout's views into field names that the native video container does not use. These are rootView, videoContainer, volumeIcon and disclaimerLayout. The container reads its own names, such as container and disclaimer. As a result the native video ad's views are never bound where the container reads them. The strategy should fill the container's actual fields so the native video ad renders and its controls work.

Right now the strategy inflates zm_native_video_layout and stores the root and its child views on nativeContainer. It uses rootView, videoContainer, volumeIcon, disclaimerMenu and disclaimerLayout. NativeVideoContainer exposes container through getContainer() and declares disclaimer, so these assignments don't line up with what the container reads. The fix is to keep the strategy and rename the targets to the container's names: adView for the root, container for the FrameLayout, volumeButton for the volume ImageView, and disclaimer for the DisclaimerView. I still need to confirm that adView and volumeButton are declared on NativeVideoContainer. disclaimerMenu has no field there yet, so I'm adding it as a View. The other option would be to add the old names to the container as extra fields. That would only split one piece of state across two names, so renaming is better.

The null check on rootView still comes after the adView assignment and throws. The findViewById calls after the first still go through adView, so the order stays the same. clickViews may still be null. A test should inflate through this strategy and assert that getContainer(), volumeButton, disclaimer and disclaimerMenu are non-null and come from the inflated layout.